The binding classes and `MainActivity.bindings` are typed against an unclear base class, `d0.d_2`, instead of AndroidX data binding's `ViewDataBinding`. Anyone reading or testing the activity has to know that odd type. `MainActivity` also uses a positional helper, `d_2.b0`, with index tables and casts to pick out child views for the counter panel and detail grid. The wanted outcome is that every binding is a `ViewDataBinding` and is built from views found by their ids. The activity test should compile and pass against that standard type.

Today each `*BindingBase` in `app.binding` extends `d0.d_2` and calls `super(root)`. `MainActivity` holds a `List<d_2>`. For the counter panel and detail grid, the activity calls `d_2.b0` with a count (5 and 39) and a `viewIdIndex` table, then casts array slots to `RelativeLayout` and `TextView`. The test imports `d0.d_2` for its list variables and its `view` helper. What it actually calls on a binding is `getRoot()`, `hasPendingBindings()` and `executePendingBindings()`, and `ViewDataBinding` provides all three.

I am moving the base classes to `ViewDataBinding` and calling `super(null, root, 0)`: no component, the same root, no observable fields. `MainActivity.bindings` becomes `List<ViewDataBinding>`. I could keep `d_2` as a thin subclass of `ViewDataBinding`, but that still leaves the unclear name in the public field type, and the test would still depend on it. I could also keep `b0`'s index lookup, but each index only makes sense next to its table. Calling `findViewById` with the concrete resource ids is easier to check, so the counter and grid constructors will take those results directly. Those ids need to resolve to views of the right kind in the layouts; that still needs a look. Other binding classes not touched here probably need the same base change; I'll check each one.

For the test, I'm only changing `d_2` to `ViewDataBinding` in the list types and the `view` helper; the assertions stay exactly as they are. They should still pin down three things: the launcher intent resolves to `MainActivity`, there are 9 bindings sharing one parent column, and the first 7 roots have null tags. They should also pin down pending state: bindings 0–6 report pending until executed, and 7 and 8 do not. That last check matters because the new base constructor could change pending behaviour.